The four executor binding factories exposed from the companion object have ordinal names like "first" through "fourth". These names say nothing about which kind of executor each one provides. Callers should be able to pick the right factory by reading its name, without having to remember what each index means.

Right now `ExecutorBindingFactory` takes an integer `kind`. The companion exposes four `@JvmField` singletons for kinds 0 through 3, named FIRST, SECOND, THIRD and FOURTH. The names carry no meaning, so anyone wiring an executor has to know elsewhere what kind 0 or 3 stands for. I plan to rename them by role. Kind 0 becomes background, 1 becomes lightweight, 2 becomes blocking and 3 becomes UI thread. The `kind` values stay exactly as they are, so any code that switches on `kind` behaves the same.

A simple rename is better than replacing `kind` with an enum, because it keeps the constructor and the Java-visible fields in the same shape. Because these are public, every Kotlin and Java reference to the old names breaks. I still need to check the project for those usages and update them. A test should confirm that each renamed factory still carries kind 0, 1, 2 and 3 respectively.